On the login screen, three things go wrong. Closing the first-launch dialog does not record the setting that the rest of the app checks. The QQ login button and its companion view show even when they should be hidden. Any 11-character text is accepted as a phone number. The screen should respect that setting, hide QQ login when appropriate, and reject invalid numbers.

In LoginActivity's dialog click handler, dismissing the dialog writes the boolean "OneLogin" as true. The key the app probably reads elsewhere is "isOneLogin", and dismissal should store false for it. As written, the write goes to a key nobody checks, so the prompt's state never changes. I'll use the same key and value the reader expects instead of adding a second flag. I still need to confirm where "isOneLogin" is read.

The visibility block for qq_login_but and sanView sets both to VISIBLE in both branches, so the condition does nothing. The else branch should set them to GONE.

For the code login, IsMobileNOutils.isMobileNO is called and its result is thrown away, and only the length check decides. I'll fold the result into the condition, keeping the 11-digit length check as well. An invalid number then shows "请输入有效的手机号码！" instead of sending the request.

Tests should cover three things: an 11-character non-mobile string shows that toast and makes no request, dismissing the dialog stores isOneLogin false, and the QQ button is GONE in the else case.